The board drawing code no longer matches the rest of the project. The board model, the colour and font helpers, and the integer range and iterator types it uses have been renamed elsewhere. This drawer still uses the old names, so it is out of step with its callers and the code around it. I want the drawer to use the current names for all of these: the board's height, its two special cell sets, the bold font weight, the alpha-colour helper, and the range and iterator types. What it draws must stay exactly the same: clue totals and counts, cell shading, the selection highlight, and the per-cell sprites.

Right now the drawer does the following. It chooses a digit font (the system default or the large icon family) and sets it bold. It computes a selection highlight as the ink colour at 0.08 alpha. For each column clue, it walks the rows through a range from 0 up to board.rows and counts the cells in state 1. Row clues work the same way over the columns. A cell's background is shaded when it is in attackCells or highlightCells, when its state is 2, or when highlights are hidden and its state is not 1. After that, separate drawing branches handle attack cells and highlight cells. Each of these references uses a name that the rest of the project has renamed.

The reason for the work is consistency, not behaviour. The board now exposes height in place of rows, and fixedCells and groupCells in place of attackCells and highlightCells. Colours go through Colors, the bold weight comes from Fonts.bold, and ranges are IntRange built by IntRanges.until, iterated with an IntIterator whose flag is hasNext instead of hasMore. The new BoardStyle already uses Colors.fromArgb and DrawingScope. Neighbouring classes such as TaskContinuation and SwitchTask are being moved to the new names in the same pass.

I could leave the old names in place as thin aliases. That would keep two vocabularies alive and make later reading harder. A straight rename inside the drawer is simpler, and I will leave the control flow alone. The empty-range guard, the `++placed < 0` overflow check that calls ListUtils.throwCountOverflow, the row-major indexing, and the TextStyleSpec arguments all stay exactly as they are.

I need to read a few points carefully. The height field must mean the same thing rows did, because the column-clue loop and the row loop both index cellStates as row times columns plus col. A height that meant something different would read past the end of the array or skip cells. board.columns keeps its name, so the column side is unaffected. Similarly, fixedCells has to be the same set that attackCells was, and groupCells the same as highlightCells. Otherwise the shading test and the two drawing branches would swap roles. In the group branch, sequenceIndices.indexOf can return -1. The comment says the floor modulo still yields a valid shape index, and the rename leaves that path unchanged.

Other code probably still needs attention. Anything else that reads attackCells, highlightCells or rows on the board, or that uses the old range, colour or font-weight types, has to move as well. I should search for those names rather than assume this file and the neighbouring ones are the only users. The hasNext flag is read as a field, just as hasMore was. That is worth confirming against the iterator type so the loop still ends once the range is exhausted.

A test should draw a small board with known cell states. For the clues, it should check that each total is drawn and that the placed counts per row and column match the number of state-1 cells. It should check that cells in the fixed and group sets, cells in state 2, and non-1 cells with highlights hidden all get the shaded background, while every other cell gets CELL_COLOR. It should confirm that fixed cells reach their branch and group cells reach theirs. Finally, it should confirm that the selection band still uses ink at 0.08 alpha.